The level-up popup fragment can't be recreated by the framework. It has no no-argument constructor, and it keeps its list of mystery boxes only in a field set by the constructor. After a configuration change or process restore, the system can't rebuild it, or the rebuilt popup has no boxes. Users should see the same popup with the same boxes after it is recreated. The existing way of opening it with a list passed in should keep working, and the full-screen variant, which already reads its boxes from the arguments bundle, should behave the same way.

Right now `LevelupPopupScene` is only built through a constructor that takes the box list and stores it in `mysteryboxList`. The class-level comment says the list lives only in that field and not in the arguments. Lint's `ValidFragment` warning is suppressed to allow this. The nested `FullScreen` class takes a `Bundle`. It rebuilds its list from the `ARG_LEVELUP_POPUP_MYSTERYBOXES` parcelables: it turns each `MysteryboxParcelable` into a `BoxReward` wrapped in a `MysteryBoxEntry` and copies the identifier across. The view setup already reads `ARG_LEVELUP_POPUP_QUIZZY_LEVEL` from `getArguments()`, so the arguments bundle is expected to exist there. When the fragment manager recreates the base scene, it looks for a public no-argument constructor, and there isn't one.

I'll add a public no-argument constructor. It calls `super(R.layout.popup_scene_levelup)`, which probably matches the layout the list constructor passes; I should confirm that. I'll move the parcelable-to-entry loop out of `FullScreen` into a shared private static helper. `FullScreen` keeps its behaviour but calls the helper. In view setup, if `mysteryboxList` is still null, I fill it from the arguments with the same helper. I'm not replacing the list constructor or always reading from the arguments, because callers that pass a list directly should keep their in-memory entries. The null check leaves them alone. The suppression stays, but the comment has to explain that recreation now goes through the arguments.

On edge cases: if the box key is missing from the bundle, the helper returns an empty list rather than null, so later code sees zero boxes and doesn't crash. If `getArguments()` itself is null, the level read will already fail before my code runs, so the new path adds no new failure mode. The rebuild only helps if whoever opens the popup also puts the parcelable box list into the arguments. I still need to check the callers that use the list constructor to make sure they set `ARG_LEVELUP_POPUP_MYSTERYBOXES`. If they don't, a recreated popup will come back with an empty list.

A test should create `LevelupPopupScene` through the no-argument constructor, attach an arguments bundle holding a level and some `MysteryboxParcelable` items, and bring up the view. It should then check that the entries' identifiers, unique IDs, box IDs and categories match the bundle. A second case should pass a list directly and confirm that view setup doesn't overwrite it. A third should confirm that `FullScreen` still produces the same entries it did before.